The recording dialog calls its wave animation view and the toast helper through one-letter methods whose meaning is unclear, and these no longer match the readable names used elsewhere in the project. The dialog should start the wave animation when recording begins, stop it when recording ends, free it when the dialog closes, and still warn when a recording's length is out of range, using the clear names.

Today the dialog drives the wave view with i() in startRecording, k() in stopRecording and g() in onDismiss, and shows the length warning through ToastUtils.m. From where they are called, these are plainly start, stop and release of the animation, plus a plain toast. Other parts of the project are moving to readable calls at the same time, such as EventBus.getDefault().register, finishRefresh and showToastAsync. So I map each call to its meaningful counterpart: startAnim, stopAnim, release and showToast. For the toast I pick the synchronous showToast and not the async variant used in a network callback elsewhere. stopRecording probably runs from the button on the main thread, so that needs to be confirmed.

Behaviour must stay exactly the same. The elapsed-time check still measures from the base set in startRecording. A short recording still deletes the file, resets the chronometer, shows "录制时长为"+minSeconds+"-"+maxSeconds+"秒" and sets the button back to "开始录音". A valid length is still truncated to whole seconds. A test should check that the animation starts on record, stops on stop, and is released on dismiss. It should also check that a stop just under minSeconds shows the toast and keeps the dialog open, while one at or above minSeconds reports the length and dismisses.